ContactSelectBinding types its selection listener as an unclear type, d.b.a.U.a_2, which doesn't match the rest of the bindings. The field, the abstract setter and the getter should use the standard data binding after-text-changed listener type. That keeps it readable and consistent with the sibling binding classes.

Right now ContactSelectBinding declares mSelectionListener, the abstract setSelectionListener and getSelectionListener with the type d.b.a.U.a_2. I can't tell what that name means by reading it. The sibling bindings are moving to the framework types. PwdInputBinding and PasswordInputBinding now use TextViewBindingAdapter.AfterTextChanged for the same kind of listener, and PasswordInputBinding's setVariable casts to it. So the right fix is to import android.databinding.adapters.TextViewBindingAdapter and use its AfterTextChanged type in all three places. Keeping a local alias or wrapper would only hide the mismatch.

Whatever subclass implements setSelectionListener, and its setVariable cast, probably still uses the old type. It has to switch to the new type, or it will no longer override the abstract method. Callers that pass a listener need the same check. The field keeps its @Bindable annotation and its nullability contract. A compile-level check that the concrete binding overrides the new signature is the main thing to pin down. A simple test should also confirm the getter returns whatever listener the setter stored.